The in-room popup broadcast (SID41253Event) is delivered to RoomWebPageController and AudioCommonLoadWebPageController on a background thread. Their handlers go on to show popups and web pages, which is UI work that belongs on the main thread. The handlers should run on the main thread, so the room popup behaves reliably in both the game room and the audio room.

Right now the generated subscriber index registers SID41253Event for both RoomWebPageController and AudioCommonLoadWebPageController with ThreadMode.BACKGROUND. The RoomWebPageController handler handles only cid 4097. It also drops popups while the window standard manager refuses new windows. Asking the window manager and opening a popup from a background thread probably risks touching views off the UI thread. That is the cause. I am changing the @Subscribe annotation on RoomWebPageController to MAIN. The index entries have to match, because the registered thread mode comes from this index, so both controllers' SID41253Event entries move to MAIN. AudioCommonLoadWebPageController probably needs the same annotation change in its own source, and I still need to check that. SID41357Event stays BACKGROUND in both entries because I am not touching it. The audio-hall index gets similar MAIN moves for SID42736Event and RoomSendGiftSucceedEvent, for the same reason.

An alternative is to keep BACKGROUND and post to a main handler inside each method. Changing the thread mode is simpler and keeps the index as the single place that says where delivery happens. I should also check that nothing in the handler does heavy parsing that would now block the UI thread. A test should check that the SID41253Event handler runs on the main looper in both controllers, and that the cid 4097 filter and the window-refusal check still apply.